The SDK fetches its config from the server on start and then every 6 hours, and it writes the feature switches from it. But the SDK's config API and its config store never receive that config. Without something to deliver the fetched config to them, the config API cannot be set up at startup, so anything that depends on it also goes unwired, such as the beacons fired when a glance starts. The config client should feed each fetched config to the config API. A config that cannot be applied must not break the existing fetch, and the feature switches must keep working as they do today.

Today `ConfigClient` is only a `ServiceLifecycle` and a `JobTask`. On each fetch it checks that the body is valid JSON. If it is not, it logs "Invalid config" and returns false. Otherwise it copies the booleans under `features` into the `glance_feature_registry` preferences, stores the body with an `updated` timestamp in `glance_sdk_config`, and returns true. Nothing else in the SDK hears about the new config. The config API needs a `ConfigTransport` to be built on, and the SDK offers none, so the config API and its store stay unwired.

The most direct fix is to have `ConfigClient` implement `ConfigTransport` itself rather than add a second fetcher. It already owns the schedule and the REST client. A second transport would mean a second request path and two copies of the config that could drift apart. `fetchConfig` can simply call the existing `fetch()`. `registerGlanceCallback` keeps listeners in a `CopyOnWriteArrayList`, because registration happens during setup while fetches run on the job scheduler's thread. `setConfigApi` and `setRegionResolver` just keep what they are given.

In `fetch`, after the JSON check passes, I parse the same body with `Constants.GSON` into `GlanceConfig` and hand it to every glance callback. Ordering matters here. The config API may set flags of its own from the config, and the switches that the config names explicitly in `features` should win over those. So the callbacks run first and the features are written afterwards. A body can be valid JSON and still not fit `GlanceConfig`, and a callback can throw. Either case must not undo the fetch, so I catch `RuntimeException`, log "Config not applied", and carry on. The feature switches and the stored config still get written, and the fetch still returns true. A body that fails the initial JSON check never reaches the callbacks.

The interface also asks for many state reports to the config server: the enable and EULA state, device info, gpid, FCM tokens, languages and categories, data-saver accounting, DSR state, OCI notification scheduling, and others. It also asks for registration of content, UI, game, categories, languages and DSR callbacks. There is no request for any of these. Rather than make up endpoints, each one logs at debug level that it was not sent and does nothing. The class doc should say this plainly, so nobody assumes those calls reach the server.

Other code has to change too. At SDK setup, a `RegionResolver` built on the SDK config's content region goes to the client. A `ConfigApiImpl` is built over a `PreferencesGlanceConfigStore` on the SDK's shared preferences, which means that store class has to become public. The API is then registered through `configApi::setConfig` and placed on the SDK. With the config API in place, the glance-started beacons can be wired: a beacon store in the content database, a `BeaconTask` and `BeaconManager` on the same scheduler, and a helper that reads gpid from the config API. The constructor parameters of `ConfigApiImpl` still need a look to confirm that the order matches.

A test should cover these cases:
- A valid body reaches a registered callback as a `GlanceConfig`.
- The `features` switches are written after the callback runs, so a flag the callback sets is overridden by an explicit switch.
- A body that is valid JSON but does not fit `GlanceConfig`, or a callback that throws, still leaves the switches written and `fetch` returning true.
- Invalid JSON still returns false and never calls the callbacks.
- The `send*` and other register methods return without throwing.